When contacts are synced to find friends, a failed upload is treated the same as a successful one. This happens whether the server refuses the upload or the connection breaks. The app may still report the sync as successful and record a last-sync time, so those contacts are never sent again. A failed upload should show an error, end the sync state, refresh the suggestion list, and keep the old sync time so the contacts are retried next time.

In the upload task, doInBackground calls InsertDataGolferFriendsInvitation. If that throws an IOException, ret stays null. onPostExecute never looks at objectResult. It only compares the last uploaded contact key with the last one in listContact, and when they match goes on to the completion path. That path probably stores the sync time and shows the success message. So both a null result and a non-OK status end up counted as synced, and the comment in doInBackground even says the result is ignored.

My fix is to check objectResult first. If it is null or its status is not STATUS_OK, I dismiss customProgressDialog when it is showing, clear isSyncContact, show the generic something_went_wrong toast, and call loadListGolfer so the screen is not left stale. No sync time is written in that case. I am putting this check ahead of the existing last-key comparison instead of inside it, because a failure on any batch should stop the run. I also need to update the comment in doInBackground. The test should make the server return Status 0 and then check three things: the sync dialog closes, no Synchronize_successfull toast appears, and getPref_LastSyncDate is unchanged.